The listeners pass raw numbers to setVisibility and Toast.makeText, like 8, 0 and a duration of 0. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named framework constants so the intent reads directly.

In SpinnerItemSelectedListener the selection handler hides the Gujarati input panel with setVisibility(8) and shows the translate layout with setVisibility(0). Its empty-word branch calls Toast.makeText with a duration of 0. These values map to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants leaves behaviour unchanged. The panel still swaps before the empty-word check, and the toast still shows "Please Enter the text" for a short time. The leading comment spells out the numbers, so I reword it to describe the effect instead.

The same literals appear in TranslateClickListener, MainActivityTranslateListener, WebViewErrorClient, CopyClickListener, CopyTranslationClickListener and both long-click listeners on the Gujarati layout. I replace them there too and drop the comments that only decoded a number. Other files still need a check for leftover literals. Since nothing changes at runtime, a UI test is enough to pin down that the panel swaps and the short toast still appear for blank input.